Extra data attached to analytics events never shows up in the reports. Events arrive with only a category and an action, and the label is always empty. That leaves the per-event details attached by callers unusable when analysing usage. The details should be visible with each event.

Right now `fireEvent` builds the event with `MapBuilder.createEvent(EVENTS_CATEGORY, action, null, null)`, so both label and value are null. When `data` is non-null, the code then goes on to do something with it on the builder. Only standard fields are transmitted, though, so that extra data probably never reaches the reports. The label is a standard field that is sitting unused. Putting the data there is the least invasive way to surface it, and it needs no custom dimensions configured on the analytics side.

I'll pass `data.toString()` as the label when `data` is non-null, and keep the label null otherwise so events without data behave as before. The value stays null. Map string formatting is good enough for human reading in reports. Order follows the map's own iteration order, which may vary for hash maps. The existing handling of `data` on the builder can stay as it is. The doc comment needs updating. A test should check that the label equals the map's string form, and that it is null when no data is given.